The Balance fragment overrides its lifecycle and helper methods under short, unclear names (V, W, e0, g0, J, and NavHostFragment.I0), not the standard AndroidX Fragment and Navigation names. Readers cannot tell which callback creates the view or which runs on start or resume, and the code does not line up with the library's documented API. The Buy, WithdrawFrag and RegistrationFragment screens have the same problem. Balance should use the standard names so its lifecycle is readable. Its behaviour must stay the same: translated labels with resource fallbacks, and the toolbar navigation setup.

Right now Balance overrides V with a Bundle, which only calls super. It overrides W with inflater, container and saved state, and that method finds the four text views, calls applyTranslations, and gets a NavController through NavHostFragment.I0(this) before building the set of top-level destination ids. e0 and g0 both call applyTranslations, and g0 also sets S to true. applyTranslations reads four keys from languageManager under "LANG_Data". It falls back to J(R.string.…) when the stored value is the empty string.

From how they are used, these names map onto the standard members. V with a Bundle that forwards to super is onCreate, and W with that signature is onCreateView. e0 is onResume and g0 is onStart. J taking a string resource id is getString, and I0 is findNavController. I'll rename each one in place. The bodies, the call order and the comments stay as they are. Building a wrapper or extra indirection would keep the unclear names alive. The sibling fragments are getting the same straight renames, so matching them keeps things consistent. The base class HiltBalanceFragmentBase probably has to expose or forward these standard names for the @Override annotations to compile, and that still needs a look. The same goes for Buy's HiltFragment3, the withdraw base, and the registration base; RegistrationFragment's own imports move to FragmentTransaction and FragmentViewModelLazyKt.

There are a few edge cases to keep. applyTranslations writes to all four text views, so in onCreateView it must still run only after the findViewById lookups. getString needs the fragment attached, which holds in onCreateView, onStart and onResume. The fallback check is still an exact equals(""), so a stored value made of whitespace is shown as it is. The onStart and onResume bodies set S, and the lines here don't show them calling super. How S relates to the framework's super-call check is unclear, and I'll confirm it before relying on it.

A test should pin down three things. The Balance screen opens with its toolbar wired to the same top-level destinations as before. With an empty preference, each of the four labels shows its bundled string resource, and with a stored value it shows that value. Changing the stored language and then returning to the fragment, which goes through onStart and onResume, refreshes the labels. The same checks apply to Buy's three labels, so a rename that breaks an override shows up as labels that never update.